The brand list cache records the new version as soon as the server says an update exists, before the full list has been downloaded. If that download fails or is interrupted, the stored version claims the data is current while the saved response is still the old one. Later visits may then keep reusing stale brands instead of fetching again. The version should only be recorded once the full list has been rendered and saved. Separately, rebuilding the fragment's arguments after a selection drops the incoming "type" argument, which should be kept.

In the page update handler, the Realm `Cache` row keyed by `CACHE_ID` gets `pageVersionId`, `areaStoreId` and `updateVersion` in a single transaction. Only after that does the code choose between `loadAll` and `loadCache` based on `updateflag`. So on an update the new version is already committed while `listCarLogo` is still in flight. If the request errors out, the user leaves, or parsing fails, Realm holds the new version but `kSP_carLogo` still holds the old response. The stored version is probably what the next request reports to the server, so the server would answer that nothing changed and `loadCache` would keep showing the outdated list. Inside `loadAll`, the response is also written to preferences before `initCarlogo` runs, so a response that fails to render still gets cached.

My fix is to defer the version write. When `isUpdate` is true, I write empty strings for the version and page version id, so an unfinished load leaves the cache marked out of date. I keep the real values in two fields on the fragment. In `onNext`, `initCarlogo` runs first, then the response is saved under `kSP_carLogo`, and only then does a small helper commit the pending values to `mCache` and clear them. I considered keeping the old row untouched until success. Blanking it is simpler and more robust: a later failure can never leave a newer version paired with older data. When `isUpdate` is false, the values are written immediately as before, because `loadCache` needs no fetch.

There are a few edge cases. The helper does nothing if no version is pending or `mCache` is null, so a stray call is harmless. If `initCarlogo` throws, neither the response nor the version is saved, which is what I want. The primary key should only be set when a new `Cache` is created; calling `setCache_id` on an already managed object is probably not allowed in Realm and is unnecessary anyway. `areaStoreId` is still written straight away. I also update the comments so they describe the new ordering.

Unrelated to the cache, the method that builds a fresh `bundle` and calls `setArguments` currently discards the existing `type` argument. I copy it from `getArguments()` when arguments exist. Tests should check four things. After a failed or abandoned `loadAll`, the stored version and page version id are empty. After a successful load, both match the server values and the preferences hold the rendered response. A non-update response still stores the versions right away. After a selection, `type` survives the argument rebuild.